Several invoker classes, ViewHelper among them, each keep their own copy of common view calls such as setOnTouchListener and setVisibility. Each also numbers its operations from 1, so the same id means different things in different classes. Common operations should be dispatched in one place, with one stable id each. Today every class has to be fixed separately.

Right now ViewHelper's doInvoke handles GET_FRAGMENTS = 1 by calling FragmentManager.getFragments. It handles SET_ON_TOUCH_LISTENER = 2 by casting to View and calling setOnTouchListener. Any other id throws IllegalArgumentException. ViewInvoker, ViewGroupInvoker, IntentInvoker and DynamicCaller have the same pattern and reimplement the same View and TextView calls. I am moving those shared calls into ReflectInvoker. Each class points its constant at ReflectInvoker's id, for example SET_ON_TOUCH_LISTENER = ReflectInvoker.SET_ON_TOUCH_LISTENER, and falls through to ReflectInvoker.invoke in its default branch. I am not adding yet another per-class case.

Ids that stay local move to 1001 and up, so GET_FRAGMENTS becomes 1001. This probably keeps them clear of ReflectInvoker's range, but I need to check that ReflectInvoker's ids really stay below 1001. If they don't, a local case would win and a shared id would never reach the fallback. Unknown ids now raise whatever ReflectInvoker raises, not the local IllegalArgumentException. The View import goes away. Tests should confirm two things: GET_FRAGMENTS still returns the fragment list, and the touch-listener id still sets the listener through the fallback.